The ring service has several faults. A bundled ringtone chosen by name never plays: the lookup finds nothing, so the service falls back to the URL. When the bundled sound is found, it is created but never started. If a ring is stopped and a new one starts, the first ring's 30-second timeout can cut the new one short. If a URL fails to prepare, a broken player is left in place. Rings should start, last their full time, and recover from errors.

Today getResourceIdByName appends ".mp3" before calling getIdentifier. Android raw resource names have no extension, so that lookup always returns 0 and playRing takes the URL path. Even when a resource id is found, MediaPlayer.create only prepares the player. Nothing calls start on that branch, unlike the URL branch, whose prepared listener starts playback. I am dropping the suffix so "ringing" finds res/raw/ringing.wav, and I am starting the created player right away. scheduleStopPlayback only checks that the mediaPlayer field is non-null and playing when the delay ends. So a ring stopped early and then restarted is stopped by the old timer. I am capturing the current player when the timer is scheduled and stopping only if the field still holds that same instance.

For errors, I am adding an onErrorListener that calls stopRing and returns true. That releases the failed player and clears the field, so the next start is not treated as already ringing. The test should cover several cases. It should stop a ring after some seconds and restart it. The new ring must still be playing at 29 s into its own run and must end at 30 s. It should fire the error listener on a URL ring and then start a named bundled ring, which must be looping and playing. The test helper needs a ringName overload for that.